The profile screen test checks only that tapping the barcode option sends an intent to BarCodeScannerActivity and that a faked result fills the barcode field. It never opens the scanner itself, so a scanner that finishes right away or never shows its camera preview would still pass. The test should cover that too.

The test currently clicks iv_more_option_1 and reads the started-for-result intent from shadowOf(screen). It asserts that the component class is BarCodeScannerActivity. Then it calls receiveResult with RESULT_OK and a "result" extra of "LPK8H2M4QX", and checks that et_barcode shows that text. The scanner activity is never created. So the test proves the wiring on both ends but says nothing about whether the scanner can actually start from that exact intent.

I will build BarCodeScannerActivity from the captured intent with Robolectric.buildActivity(...).setup(), not from a fresh intent, so any extras the profile screen passes are used. I will assert two things: the activity is not finishing, which catches an early finish such as a failed permission or camera check, and R.id.preview is shown. If camera setup in the scanner needs permission grants or shadow setup under Robolectric, that still needs a look. The receiveResult step after it stays as it is, and only the test file changes.